DailyStats has misleading field names. Callers use it as a per-word learning record: book id, unit id, word id, right and wrong counts, and the last learn time. But the accessors are named studyCount, reviewCount, newWordCount and timeSpent, so every call site has to map the names in its head. That invites mistakes when writing to user_bookItem. CounterStats has the same problem. The names should say what is actually stored, and behaviour should not change.

DailyStats has six fields and a no-arg constructor that zeroes most of them. StartLearnActivity fills it in four steps: setStudyCount gets the selected unit's book id, setReviewCount gets the unit id, and setNewWordCount gets the record id. setTimeSpent gets the current time. BookUnitDao then reads these values back as bookid, unitid and word_id in its select, and as bookid, unitid, word_id and lastlearntime in its ContentValues. StartLearnLoadRunnable reads getTimeSpent as a last learn time. Nothing here is a count or a duration, so the names are simply wrong. CounterStats needed a comment in BookMapFetchTask just to explain its mapping.

I'll rename the fields and accessors to unitId, bookId, wordId and lastLearnTime, and update every caller in the same change, since the old methods disappear. I considered keeping the old getters as delegating aliases. I rejected that because it would keep the confusing names alive. CounterStats gets the same treatment, and the explanatory comment in BookMapFetchTask goes away. The class names could also be better, but renaming the classes is a larger change, so I'm leaving it. The constructor still leaves wordId at its default of zero, which is the same value as before.

A test should check that a DailyStats built the way StartLearnActivity builds it writes the same bookid, unitid, word_id and lastlearntime values as before. It should do the same for saveBookItem with CounterStats. Any other users of the old getters probably need a project-wide search to find.